The device event notifier still uses an event dispatch call with an unclear name and helper classes that the rest of the app no longer uses. Other screens and the device list now work through the util device manager and the standard EventBus. Because of this mismatch, listeners elsewhere may never get login-expired, config-changed, alarm or device-online events.

The cloud server host and web base address are also fixed inside the SDK setup. An app that points at another server cannot change them. It should be able to override both before the notifier is first created.

Right now the notifier raises every app-level signal through `ga.c_2.c().k(new EventMessage(...))`. That covers the following codes:
- code 3 when the PaaS token becomes invalid or the user token is missing;
- code 4 when device or group config changes;
- code 5 for alarm-type events;
- code 9 on login;
- code 11 when a device comes online.

That call's name is unclear, and I don't want the notifier to depend on it. The other activities I'm touching import `org.greenrobot.eventbus.EventBus`, and one of them also imports `Subscribe` and `ThreadMode`, so subscribers are probably registered on the default bus. Posting with `EventBus.getDefault().post` puts the notifier on the same bus. The `EventMessage` constructors and codes stay the same, so any subscriber switching on the code keeps working.

The helper references need the same alignment. The device list code now calls `com.lanviza.ishome.util.DeviceManager.getInstance()` where it used to call `DeviceSdkHelper`. I'll do the same here for:
- `isAlarmPushEnabled`, `release`, `getGroupDeviceName`, `isGroupOwner` and `hasMultiCameraControl`;
- the static network lookup, which becomes `DeviceManager.getDeviceStatus`.

`IotEventUtils.isIotEvent` becomes `AppConstants.isIotEvent`. `NotificationHelper` is reached through `INSTANCE`, which fits a Kotlin object. I still need to confirm that `AppConstants` has `isIotEvent` with the same meaning, and that `getDeviceStatus` returns what `Device.setNet` expects.

For the server settings, the SDK is initialised inside the private constructor, and `getInstance` is the only way in. Passing the host and base URL through `getInstance` would mean changing every caller, even though nearly all of them want the defaults. Two public static fields that the constructor reads keep every existing call site unchanged. An app that needs another server sets them at startup, and the defaults are the same values used today.

The limitation is timing. Once the singleton exists, changing the fields does nothing, because `HmSdk` was already configured. I'll put that in the field comment rather than adding a re-init path, since re-initialising the SDK mid-session is a larger question.

Several behaviours must survive the change:
- In `onServerStatusChange` the token error is checked before the `LOGIN` state, so `LOGIN` with `UTOKEN_NOT_EXIST` still raises code 3, not code 9.
- Code 5 is posted whether or not alarm push is enabled for the device. Only the notification or broadcast depends on that flag.
- The event-count path still carries `EventsCount` rather than the list size.
- The online debounce compares against `lastDeviceOnlineTime`, so a second online event less than 2 seconds after the last one is dropped.
- The multi-camera check still comes before the 103700 call branch.

Tests should register a subscriber on the default EventBus and check the following:
- An invalid-token notice produces code 3.
- A login with the token error produces code 3 and nothing with code 9.
- A plain login produces code 9 and calls `release` on the device manager.
- A DEVICE config update and any group change each produce code 4.
- An IoT event id produces code 5 with the device id.
- Two online signals within 2 seconds yield one code 11.
- With the static fields set before the first `getInstance`, the SDK builder receives those values; with them untouched, it receives the defaults.